The IPropertyProxy class, like its sibling proxy classes, has constructor and method parameters with meaningless names such as string, string1, object and object1. Anyone reading it or browsing its signatures in an IDE cannot tell which string is the class id, which is the host, or which object is the listener handler. The parameters should have descriptive names that match what each argument is for, and the naming should be consistent across all the proxy classes. Behavior must stay exactly the same.

Right now every constructor in IPropertyProxy forwards its arguments to Dispatch under placeholder names. The three-argument public constructor passes its first string as the class id, inserts the interface GUID "40a9e882-5533-11d0-98be-00805f7ced21" second, and passes its second string third, before authInfo. The protected four-argument constructor passes clsid, iid and host straight through. addListener and removeListener just delegate to super, and classForName wraps ClassNotFoundException in NoClassDefFoundError. None of these names tell a reader or IDE user which argument is which, and that is the whole problem.

I'll rename the parameters from their position in each super call. The first string is clsid and the one after the GUID is host, which gives clsid/host/authInfo and clsid/iid/host/authInfo. The Object argument becomes obj, and the protected (Object, String) form takes iid, since it replaces the GUID the public constructor supplies. For the listeners I'll use iid, handler and source, and classForName takes className. Renaming by position beats guessing from meaning, because it keeps each name tied to how it is actually forwarded. I'll keep the same name set as IEmfPrinterProxy, IQueryDefProxy and IPlugInWorkspaceHelper2Proxy so all the proxies read alike, and the other proxy classes get the same treatment.

Parameter names are not part of Java's binary interface, so callers and subclasses need no changes, and the argument order in every super call must stay exactly as it is. A test only needs to confirm the class still compiles and that classForName still throws NoClassDefFoundError for an unknown class. Beyond that, a review that each forwarded argument lands in the same slot as before is the real check.